The callback in CastHeadersCallback that formats cast headers into a JSON message is hard to read. It uses raw Map and Map.Entry types, casts the entry set to a raw Set just to iterate, casts each key and value to String, and its locals have meaningless names such as jSONObject2, jSONObject3, str and str2. Clean it up so a maintainer can follow it at a glance. The message sent to the client must stay exactly the same.

Today the success handler takes the incoming object as a raw Map. It builds an outer JSON object with "type" set to "castHeaders" and an inner object filled from the map's entries, skipping any pair whose key or value is empty. It puts the inner object under "data" and sends the outer object's string to the client over CastMessageBus with "MESSAGE_FROM_KIMONO". The logic is fine. The problem is readability: there is a raw-Set cast on entrySet(), there are per-entry String casts, and the names say nothing about what each object is.

I'll cast obj once to Map<String, String>. Then the loop can use Map.Entry<String, String> directly, the per-entry casts go away, and the java.util.Set import is no longer needed. The outer object becomes message, the inner one data, and the pair name and value. This stays a rename and typing cleanup. I won't restructure the callback or pull out a helper, because the goal is clarity without changing behaviour.

The single generic cast is unchecked, just as the old casts were, so a map with non-String entries still fails with a ClassCastException during the loop. That failure now happens at the assignment inside the loop instead of at an explicit cast, so the behaviour is equivalent. The empty-key and empty-value filter, the JSONException logging and the final send call stay as they are. A test should feed in a map with mixed empty and non-empty pairs. It should check that the sent string carries type "castHeaders" and a data object holding only the non-empty pairs.